The first boolean of the command execute signature goes by different names in different classes: interactive, interractive (misspelled) and lastCmdInScript. Per the Command interface it is whether the command was called with a leading "*" and runs silently. It should be called silent everywhere, so readers aren't misled about what it means.

In ServerInfoCommand the first parameter of execute is called interactive. It is handed to dispatcher.execute for blank or multi-word input, to showError when no server is found, and to showMessage for the server report. The Command interface documents it as "whether the command runs interactively". That reads as close to the opposite of what the flag really means, which is a silent call made with a leading "*". Sibling classes make it worse. RemovePathCommand spells it interractive, and CompileCommand and ConnectedNameCommand call it lastCmdInScript. So a reader can't tell from the name which way true points.

This is a rename only. I'll call the parameter silent here and pass it through unchanged to dispatcher.execute, showError and showMessage. Behaviour doesn't change: the split on " +", the blank-or-multi-word fallback, and setting server.seen only for a found server all stay the same. The interface javadoc gets updated, and so does every other implementation, including the ScriptCommand subclasses that forward through super.execute. I'll still check the helpers and the files not listed for leftover old names. Since behaviour is unchanged, existing tests should pass as they are.